On the home screen, if I toggle a settings checkbox within about a second of another toggle or click, the box changes on screen but the preference is not saved. What's shown then no longer matches what the app does. Every checkbox toggle should be saved, however quickly it follows the last one.

Today HomeFragment.onClick runs every click through canClick, checkbox toggles included. The existing comment admits the result: a box toggled within one second of the previous accepted click flips visually, but its preference write is skipped. The debounce makes sense for navigation, such as the settings row that opens SettingsFragment behind an interstitial, where a double tap could push two fragments. It makes no sense for a toggle. I'll exempt AppCompatCheckBox views from the canClick gate and leave the guard on everything else. Removing canClick entirely, or special-casing each checkbox id, would also be options, but the first brings back double navigation and the second is fragile. I still need to check whether a skipped canClick call also skips updating the last-click timestamp.

In HomeFragmentTest, the current assertion expects a rapid second toggle to be dropped. It needs to flip: after clicking vibrate, a quick performClick on the show-popup-auto box must leave prefIsShowPopupAuto equal to the box's checked state. After that, the settings navigation should still land on SettingsFragment.